The helper classes that MessageDetailFragment wires up for its listeners and its delayed task have names that say little about what they do. The share button's handler is called MessageDetailActionClickListener. The message image's handler is MessageClearClickListener. The "load more" header's handler is MessageExtraClickListener. The runnable posted 650 ms after the enter transition is MessageDetailRefresher, though its doc says it loads the map when one is needed. Each should get a name that matches its job, so readers can follow the fragment without opening every class. Behaviour must stay the same.

In MessageDetailFragment, the share button, the message image and the load-more header each get their own small View.OnClickListener class, and all of them hold the fragment. After loadComments(1) and the enter transition, a Runnable is posted to the main thread with a 650 ms delay. The names hide what these classes do. "Action", "Clear" and "Extra" do not tell you that the handlers share, open the image and load more comments. MessageDetailRefresher sounds like a general refresh, yet its own comment describes a map load.

I am renaming only, and I am not moving the logic back into the fragment as anonymous classes. Keeping them as separate package-private classes keeps the fragment's size and structure as they are and keeps this change small. The new names are MessageDetailShareClickListener, MessageImageClickListener, MessageLoadMoreClickListener and MessageDetailMapLoadTask. Each class file is renamed to match, its constructor is renamed too, and the call sites in the fragment are updated. Nothing else in the fragment changes. The 650 ms delay, the touch listener on the share button, and the load-more header setup all stay the same.

Other code in the package may still refer to the old names, for example through reflection, ProGuard keep rules, or other fragments. I still need to grep for that. The build will catch any ordinary references. No test should change behaviour. At most, a check that the project compiles and that tapping share, the image and load more still does what it did before pins this down.